This click listener no longer fits the rest of the SDK module. It goes through in-house wrappers for permission checks, the multipart upload, Facebook login and async results, and it uses class, field and method names that the surrounding screens no longer have. The goal is for it to build against the libraries the project actually uses, including AndroidX, Ion and the Facebook SDK, and against the current screen classes. The order-records button, support-ticket submission with attachments, Facebook bind and history refresh must all keep working as they do now.

The listener switches on `action` and casts `target` to a different owner in each case. Case 0 closes the floating menu and opens `OrderRecords` for a result. Case 1 is the support-ticket form. It checks the attachment size, asks for storage or media-image permission depending on `Build.VERSION.SDK_INT`, and then builds a multipart POST to the service endpoint with files and signed fields. Case 2 starts a Facebook login for account binding. The default case hides the service fragments and reloads the history. The support-ticket and Facebook paths go through wrapper types: `ContextPermissions`, `NetworkClient`/`NetworkClientFactory`, `ApiCall`, `ResultFuture`, `AuthCallback` and `LoginController`. The listener also casts owners to names such as `OrderDialogHost` and `QuestionFragment` that the companion screens no longer use.

The cause is that the neighbouring classes have moved to the real library types and to clearer names. For example, the sibling `LoginClickListener` now resets a `ReportFragment` through `sortSpinner`, `filenameView` and `attachedFiles`. This listener still points at the old names, so it is out of step and probably won't compile. I could add thin adapters so the old wrapper names keep resolving. That would keep a second vocabulary alive for no benefit, and other listeners in the module already import Ion and the Facebook SDK directly. So I will call the libraries directly.

Most of the mapping is one-to-one. `ContextPermissions.checkSelfPermission` becomes `ContextCompat.checkSelfPermission`, and the `!= 0` comparisons against the granted value stay as they are. The request becomes `Ion.with(requireActivity()).load(endpointUrl)`, typed as `Builders.Any.B`. Calls then translate as follows:
- `setTag` becomes `group`.
- `addFile(mimeType, file)` becomes `setMultipartFile(mimeType, file)`.
- each `addField` becomes `setMultipartParameter`.

The chain still ends in `asString()`, which now yields a `ResponseFuture<String>`. That lets me drop the `(ResultFuture)` cast and call `setCallback` directly with a `ResponseHandler(questionFragment, 0)` in place of `CallbackDispatcher`. For Facebook, the callback holder becomes `CallbackManager.Factory.create()` and the login controller becomes `LoginManager.getInstance()`. The permission list stays `public_profile` and `email`.

Owner names follow the screens:
- `OrderDialogHost` becomes `FloatingMenu`.
- `QuestionFragment` becomes `ReportFragment`.
- `AccountBind.defaultInt` becomes `AccountBind.DEFAULT_FLAG`.
- In `sdk_service`, the listener now uses `historyView`, `historyFragment` (a `ReportFragment`), `postFragment` (a `HistoryDetailFragment`), and `questionAdapter.clearItems()` in place of `adapter.reset()`.

Each of these only compiles if the other side agrees. `AccountBind.resultHandler` must be typed as a `CallbackManager` and `pendingDialog` as a `LoginManager`. `FacebookLoginCallback` has to be usable as the Facebook callback for `registerCallback`. `ResponseHandler` has to satisfy Ion's future callback with kind 0 handling the ticket reply. I still need to check all of these in their own classes.

The main risk is the request's behaviour. The multipart field names and their order should stay exactly as they are: `AccID`, `Uid`, `Token`, `timecall`, `GameID`, `ServerID`, `PhoneModel`, `SdkNo`, `Subject`, `Content`, `sign`, `Sort`, `locale`. The server probably checks `sign` against those fields, so any change could break it. Each attachment should still go in as its own file part with its detected MIME type, and the request group name stays `sendPostData` so it can still be cancelled as a group. On the permission side, only the helper's name changes. The SDK-level branches and the rationale dialogs stay untouched.

Tests should pin the following. A form submit should produce a multipart request with those parameters and one file part per attachment, and the reply should reach the handler. The permission checks should use the media-image permission on SDK 33 and above and the storage permissions below that. The Facebook bind should store `PartID` as `FaceBook` and request the two permissions. The default action should hide both fragments when they exist, clear the adapter and reload the history.